When new conversations arrive at the top of the chat list, the list does not show them properly. Today the observer treats the emitted number as an unread-count badge: it writes it into a counts map and resets the list view only when the number happens to equal the selected index. Instead, the emitted value should bring in that many new conversations at the top of the list. If the list was empty before, its empty view should disappear. A null value should still leave the list untouched.

The observer receives an Integer from the chat fragment's live data. Right now it compares that value to rvHelper.getSelectedIndex(). On a match it calls rvHelper.listView.reset(null, true). It then stores the value under key 0 in the adapter's counts map and calls snapshotItems(). The value really means "this many conversations were put at the top of the list," so all three steps are aimed at the wrong thing. Comparing against a selected index has nothing to do with inserted rows. Updating a counts map never tells the adapter that new rows exist, so they don't animate in and positions can go stale.

I'll switch to listController and call notifyItemRangeInserted(0, intValue) so the adapter inserts exactly those rows at position 0. I'll keep snapshotItems() after it. The empty case matters. If getItemCount() equals intValue, the new rows are everything the list holds, so it was empty before. In that case pageAdapter.setExtraView(null, true) clears the empty view. I still need to check that getItemCount() already counts the new items when this runs. A test should cover insertion into an empty list (empty view removed), insertion into a non-empty list (empty view left alone), and a null value (nothing happens).